The title-screen test checks that ads are placed, but it never makes the activity windows visible the way a device does. So the periodic visible-share measurement that a shown ad runs on the main looper never executes, and crashes there go uncaught. The test should exercise that path for both the title and result screens.

In this test, the title activity and the result activity are built and set up with Robolectric, then settled, and the test asserts on the banner views. It never makes a window visible. Once a device's window manager shows the window, a shown ad probably starts measuring its visible share on the main looper every 200 ms. A throw in that loop would crash the app on a real device, but the test never reaches that code. Related files are changing with this: AdController2 reads mediaConfig instead of viewConfig, and beacon calls go through AdRequestManager. I suspect those paths are what would throw once visibility measurement runs, but that still needs a look.

I'll add a small static helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then calls settle() four times so several 200 ms ticks run. I'll call it after the title ads are asserted and again after the result rectangle is checked. Because it is static, other tests can reuse it. The test pins down that both screens survive a few measuring cycles with a visible window and throw nothing.